The flowerball trends parser no longer fits the shared IQ parsing contract. The base parser and the parse-event handler interface now use a different set of names for the entry point, the per-tag callbacks, the document callbacks, the completion hook, the attribute and text helpers, and the stored listener. So this class no longer overrides or calls the right members. It needs to build against that contract again and behave exactly as before. A trends reply should still reach the listener once, with only that reply's items and its more flag.

Today `FlowerballTrendsGetParser` overrides `parseIQ` and the handler callbacks `onIQTag`, `onStartTag`, `onTagText`, `onElement`, `onEndTag`, `onStartDocument` and `onEndDocument`. It uses `getAttribute`, `getText`, `parseXml`, `finishParse` and the `xmppListener` field. The shared base and handler now name these `parseIQPackage`, `startParse`, `processErrorStartTag`, `processSetStartTag`, `processGetStartTag`, `processResultStartTag`, `processEndTag`, `processStartDocument`, `processEndDocument`, `onCallback`, `getAttValue`, `readText` and `mListener`. The sibling parsers move to the same names, so this class has to follow or it will not compile.

The mapping is not a plain prefix swap. `onElement` becomes `processResultStartTag`, `onIQTag` becomes `processErrorStartTag`, and `onTagText` becomes `processGetStartTag`. Here only the element callback has a body: it reads `time` and `desc` from each `item`, and reads the text of `more`. That body has to land in `processResultStartTag`, matching how the other parsers move their result-tag logic. The remaining callbacks stay empty. The end-document callback still triggers the completion hook. The hook calls super first, then calls `onFlowerballTrendsList(items, hasMore)` only if the listener is non-null. I am renaming and keeping behaviour, not restructuring it. The per-parse reset of `hasMore` to false and `items` to a new list stays. So does the rule that only "true", ignoring case, sets `hasMore`.

This class assigns `this.packetId` from `iq.getPacketId()`. One sibling now declares its own `packetId` field, so I still need to check whether the base still provides that field or whether this class must declare it too.

A test should feed a result IQ with several `item` elements and a `more` of "TRUE". It should check that the listener gets those items with their time and desc, and `hasMore` true. A second parse without `more` should report only the new items and false. A null listener should not throw.